In ModItems, the nettle leaf and nettle soup registrations build their items with fully qualified class names. The rest of the file reads more cleanly, so these two stand out and are noisy. They should use simple class names for consistency and readability, with no change in behaviour.

Right now the NETTLE_LEAF and NETTLE_SOUP suppliers construct com.example.stingingnettle.item.NettleLeafItem and com.example.stingingnettle.item.NettleSoupItem by their full package path. Around them, the Item.Properties and FoodProperties.Builder chains carry on as before, so the long names are only visual clutter in the registration block. I want to refer to both classes by their simple names, the way Item and FoodProperties already are.

For that to compile, NettleLeafItem and NettleSoupItem must be imported from com.example.stingingnettle.item at the top of the file. The import section needs checking. If the imports are missing I add them, and I make sure nothing else in scope shares those simple names. The registry IDs, food values and properties stay the same, so the only thing to confirm is that the project still builds and both items still register and behave as before in game.